The homework-list view models expose their loading method as `getList_2`, and a few nearby members have similar `_2` suffixes. The names say nothing about what they do, and comments that refer to them mislead readers. Give these members descriptive names so callers and docs read clearly.

Right now AlreadUpViewModel.getList_2 adds a source from model.getList built from id, pageSize, currentPage and studentIdList. The KDoc on id warns that getList_2 sends id as it stands. The same `getList_2` name appears in ChosenViewModel, MineHomeworkViewModel, MemberInfoChosenViewModel and SonLeaveViewModel (where it is private), and SonLeaveViewModel also has getTypeList_2. The `_2` suffix is unclear and reads like a `get` accessor even though the method fires a request. I'm renaming it to loadList, and getTypeList_2 to loadTypeList. In TencentLiveFragment, id_2 becomes categoryId.

This is a pure rename with no behaviour change. Every call site has to follow: the fragments' initRc, initRC and loadMore, MineHomeWorkFragment, and SonLeaveViewModel's initList and getMore. Comments that name the old method also need updating. Any other caller of these methods, such as one of loadTypeList, still needs a look so the build doesn't break. A compile check is the real test, plus confirming that paging behaves the same before and after.